Several order-flow UI tests each carry their own copy of the same "wait until the nav controller is on this destination and that screen's view exists" condition. Keeping them in sync is error-prone. The wait should live in one shared test helper that every test uses.

In this history test, `on(destination)` calls `waitUntil` with a lambda checking `nav.currentDestination?.id == destination && currentScreen(main)?.view != null`. SupportTest, SettingsTest and FavoriteAddressesTest define the identical `on`, and PaymentMethodsTest inlines the same condition in several places. Checking only the destination is not enough, because the fragment's view may not be created yet. Every copy has to remember the second half of the condition. I'll add `waitForScreen(main, destination)` next to `currentScreen` in the shared helpers. It builds the nav controller through `orderNavHost(main)` so callers don't need their own `nav`. I'm keeping the small `on` wrapper in each test so the call sites read the same as before.

This test still uses `nav` and `orderNavHost` elsewhere, so those stay. It only needs the new import. In SettingsTest and FavoriteAddressesTest, `nav` and the `orderNavHost` import become unused and can go. The behaviour is unchanged, so the existing tests passing is the check.